The "Send to" heading in the send menu reads its style from a one-letter field of the type scale (`m`), so nobody can tell which style it uses. Call sites across the app should name type-scale and colour-scheme entries by their readable role names, so styling code can be read and checked.

The send menu's content lambda draws the "Send to" title with a TextStyleHolder taken from the TypeScale read through composer.j(LocalTypeScale.current). It picks the field `m`, which says nothing about its role. The same one-letter style is used elsewhere: another screen reads `m` from TypographyStyles for its "Type" label. The matching work there switches that to labelLarge. So in this file I only swap `.m` for `.labelLarge`. The text, the padding modifier, the flags 54, 0 and 131068, and the composer.O guard all stay as they are.

This only works if TypeScale actually exposes a field called labelLarge. If it does not, this line will not compile. I still need to confirm that the TypeScale declaration and any other readers of `m` are renamed in the same change. Since I am only renaming, the drawing should stay the same. A screenshot or snapshot test of the send menu title should show the same type style before and after.